The blacklist helper only knows about phone numbers kept in the system blocked-number store. Senders like "Network\u00a0ACME" (a network name, not a dialable number) cannot be blocked, checked or unblocked through it. Such entries belong in the messaging interception blacklist, and adding, checking and removing them should work just as it does for ordinary numbers.

Today BlacklistDatabaseHelper's addBlockedNumber, isNumberBlocked and removeBlockedNumber are exercised against BlockedNumberProvider. The existing test shows numbers in varied formats, such as "(650) 555-0123" and "650 555 0123", resolving to the same entry. A network-style sender such as "Network\u00a0ACME", with a non-breaking space, is not a phone number. It probably fails to normalise and has no proper place in that store. The messaging side has its own interception provider, InterceptionProvider, under the InterceptionProviderContract.contentUri authority. I plan for the helper to route entries that are not numbers to that provider, so the messaging blacklist holds them. The alternative is to push them into BlockedNumberContract anyway, but that would mix names into the dialer's number list and likely break its normalised matching. The routing decision, how the helper tells a name from a number, still needs a careful look. The non-breaking space must be kept as written and not turned into a number.

The new test registers InterceptionProvider with Robolectric under the contract's authority. It adds "Network\u00a0ACME", asserts the entry is blocked, and asserts that removeBlockedNumber returns exactly 1. It then asserts the entry is no longer blocked. Ordinary numbers should still use the system store, and the existing test covers that.